The members injector for ChooseLocationActivity names its provider fields and parameters after things they do not supply. The ThemeController provider is called preferencesProvider, the Analytics provider is called colorResolverProvider, and the raw provider that feeds the state provider is called fieldProvider. Sibling injectors such as the ones for AppSettingsActivity, HMISettingsActivity and NameChargingLocationActivity have the same mismatch, each with different wrong names. Anyone reading or wiring these injectors is misled about what goes where. The names should match the types and injection targets, consistently across the injectors, and the injection behaviour should stay exactly as it is.

Right now the constructor and `create` take four providers in a fixed order: a `Provider<ThemeController>`, a `Provider<Analytics>`, a raw `Provider`, and the presenter provider. `injectMembers` passes the first to `BaseActivity_MembersInjector.injectThemeController` twice. It passes the second to `AbstractToolbarActivity_MembersInjector.injectAnalytics` and the third to `injectStateProvider`. Then it sets `presenter` and `colorResolver` from `get()` calls. The names attached to these providers are preferencesProvider, colorResolverProvider and fieldProvider. None of them describes the type or the target, so a reader has to trace each call to learn what each one is.

The fix is a pure rename. I am choosing themeControllerProvider, analyticsProvider and stateProviderProvider because they follow the types and the injector method names. These are also the names I am giving the matching fields in the other injectors, so every activity injector reads the same way. The doubled "Provider" in stateProviderProvider looks clumsy. It is still the honest name for a provider of the state provider, and it matches `injectStateProvider`. I am not reordering parameters or changing types, including the raw `Provider`. Callers pass these positionally, so the order is what matters, and leaving it alone keeps every call site of `create` working unchanged.

The rename exposes one thing. `instance.colorResolver` is assigned from the same provider that feeds `injectAnalytics`. Under the old name colorResolverProvider that looked deliberate; under analyticsProvider it plainly does not. I am keeping the assignment as it is here so that this change stays behaviour-neutral. The colorResolver wiring still needs a separate look, probably at how the field is declared on the activity and how the binding is scoped, which the existing comment already hints at. The duplicate `injectThemeController` call also stays untouched, as does its comment.

Beyond this file, the same rename goes through the sibling injectors. In the NameChargingLocationActivity injector, the Javadoc on the raw provider field mentions `injectNavigator`, and that should say `injectStateProvider` instead. I also want to search for any other references to the old field names, comments included, so nothing keeps pointing at preferencesProvider or fieldProvider in this context.

A test should pin down that nothing observable shifts. I would build the injector through `create` with four distinct mock providers, inject into an instance, and check that the theme controller, analytics and state provider each reach the base-class injectors from the correct position. I would also check that `presenter` is filled from the fourth provider. Where `colorResolver` comes from should be recorded as part of the separate review I noted, not fixed in place by this test.